The binding code in the order list adapter, and the same kind of code in several other adapters, wraps each ViewBindings.findChildViewById call in an explicit cast such as (TextView) or (ImageView). The lookup is generic and already returns the type of the variable it is assigned to, so each cast only adds noise, and the IDE and linter flag it as redundant. I want those casts gone from every typed lookup so the binding code reads cleanly and no longer raises warnings. Behaviour must stay exactly the same.

When OrderListAdapter builds an item_order row, it looks up each child in turn: oAmount, oCustomer, oDate, oId, oProductIcon, oProductName, oQty and oStatus. Before each lookup it sets i2 to the id it is about to find, so that if that view is missing, the failure report names it. Every result is assigned to a local that already has a type, such as TextView or ImageView, yet the call is also cast to that same type. findChildViewById is generic, so the return type is inferred from the assignment and the cast does nothing at compile time or at run time.

The fix is simply to drop the cast wherever the call is assigned to a typed local. I am leaving alone the casts on the root view, such as (MaterialCardView) view and (LinearLayout) view, because a real conversion happens there. I am also leaving the presence-only checks, such as supRating or nBadge compared against null, and the View local for nClose that carries an (ImageView) cast. In those places no typed assignment exists to drive the inference, so removing the cast is not a pure cleanup, and they can stay as they are. The same edit goes into SupplierAdapter, ProductAdapter, NotificationAdapter and TaskDispatcher2, and I should search the rest of the project for the same pattern.

The behaviour has to stay identical. The order of the lookups, the i2 tracking and the null checks all remain untouched, and a wrong type would still fail with a ClassCastException, just at the assignment instead of at the cast. A test that inflates each row layout and checks the bound views are not null covers this. A second test that inflates a layout with one child missing should confirm that the failure message still names that child.